Icons that draw outlines with mitered joins look different depending on the size they are drawn at. Sharp corners should be cut off the same way at every size, the way the design intends, so icons stay consistent from small to large renderings.

Right now the stroke paint's miter limit is set to four times `scale`. That happens both in the default setup and again in the per-segment style switch (the case 1 branch here). But a miter limit is a ratio of miter length to stroke width, not a length. Multiplying it by the drawing scale changes the geometry with size. At small scales the limit can drop toward or below 1, so every sharp join gets beveled. At large scales it becomes huge, so spikes are never trimmed. The canvas scale here is 1.0, with `scale` applied to lengths such as the translate nudge directly, and a ratio does not depend on size, so the ratio should stay fixed.

The fix is a plain 4 in both places. Coordinates and offsets that really are lengths, such as the translate nudge, keep their `scale` factor. The same mistake appears in the sibling icon classes, so they get the same treatment. A test should check that the paint's miter reads 4 whatever `scale` is passed, in both the default setup and the case 1 branch.